When claiming a coupon fails because the request throws (for example a network error), one path never shows the error toast, and the other path probably crashes or leaves the loading indicator up without calling the failure callback. Both should show the failure properly.

In the first claim path, the catch block around `api.receiveCoupon` calls `cancel()` before it handles the exception. That cancels the running coroutine, so the following `withContext(Dispatchers.Main)` most likely throws a cancellation instead of running, and `ToastUtil.show` never fires. I remove the `cancel()` so that the toast after `ExceptionHandle.handleException` actually runs. In the second path, the outer `try` surrounds `viewModelScope.launch`, which only guards the launch call itself. An exception thrown inside `withContext(Dispatchers.IO)` escapes that `try` and goes to the scope's handler. That is probably a crash, and it leaves loading shown with `receiveFailBlock` never called.

I catch the failure inside the coroutine, at the `withContext` call. There I set `dataStatus.value` to `DataStatus.HINDLOADING`, invoke `receiveFailBlock`, and `return@launch`. This mirrors how the existing code already treats a null result or a non-"200" code as a failure. A test should make the API throw and check three things: loading is hidden, the fail block runs once, and nothing propagates. For the first path, it should check that the toast is shown.